On the girl-picking screen, once the maximum number of picks is reached, tapping "pick" again fires another submit of the whole list each time. That causes duplicate requests, even while one is still in flight. Extra taps after the limit should only retry a single submission when none is pending. They should not grow the list or stack requests. Separately, a video that is paused or buffering when the screen tears down is not released. Any active player should be freed.

Right now onClickPick always goes on to the player handling and selection logic, even when girlSelectList already holds maxSelect items. The old comment says that after a failed submit the list keeps its items and each further pick submits it again. Nothing stops a second commitUser from starting while the first request is still pending, so fast taps duplicate the upload. My fix is a guard at the top of onClickPick. If the list is already at maxSelect, the tap either retries the commit or does nothing, and then returns. A retry happens only when no commit is running. I track that with a boolean that commitUser sets and the response callback clears, right after dimissProgress. I prefer this to disabling the button, because the adapter owns the views and the flag keeps the logic in the activity.

Edge case: the flag is only cleared in the response callback I'm editing. If the request layer has a separate error or timeout path, that needs a look, or the flag could stay set and block retries. The player cleanup currently releases only when isPlaying(). I'll switch to !isIdle() so paused, prepared or buffering players are released too. A test should check three things. A tap at maxSelect during a pending commit sends nothing. A tap after a failed response sends exactly one resubmit. The list never grows past maxSelect.